Callers that read download events and download sources have to cast the results to DownloadInfo by hand, for example in showDownloadChange and at the first entry of getDownloadInfos(). The casts are noisy, and a wrong type only shows up at runtime. The value should already come back as DownloadInfo, with these casts and any imports left unused by them removed.

Right now showDownloadChange reads the status by casting info.value to DownloadInfo before comparing it with 5. The same pattern repeats in the download-management screen, which casts event.value, and in the course PDF, player and web screens and the resource adapter, each of which casts getDownloadInfos().get(0). That means Payload.DownloadInfoBox.value and the download-source list are probably declared with a raw or wide type. I would rather type them as DownloadInfo at the source than keep casting at every call site. With that in place, info.value.status compiles directly and the cast disappears.

Behaviour should not change. A null info still skips the reload, only status 5 triggers loadCourseData, and every event, null included, still refreshes storage. Once the cast is gone, the DownloadInfo import in this file has no remaining use, so I drop it. I still need to check the declarations of DownloadInfoBox and of the download sources, along with any other producers. A test should confirm that a status-5 event reloads the list and that other statuses or null do not.